When a scripted step taps something that opens another screen of the app, that new screen is captured before its background-loaded content (lists, images) has appeared and been drawn. Later steps and the final screenshot then see a half-loaded screen. A newly opened screen should get the same settling time as the first one.

At present the runner starts the first activity and calls `wait` once. `wait` repeats settle, sleep and draw on the current `activity`'s decor view so that work from other threads shows up, and it runs before the steps and the screenshot. When a tap starts another activity of the same package, the runner swaps `activity` for the newly started one and goes straight on to print the STEP line. Whatever that screen loads asynchronously is not given a chance to settle. The next step or the screenshot then probably acts on empty lists or missing images.

The fix is to call `wait()` right after the swap, inside the branch that follows an in-app screen. Because `wait` reads `activity` each time it runs, it will draw the new window. A picker from another app does not take this branch, so it keeps waiting for pick=. I am also updating the comment. A test should open a second screen with an async list and check that its items show up in the STEP output.